The launcher tests miss two behaviours. Nothing checks what happens on the CMake settings page when the user enters an empty profile name in the input dialog. The page should stay open, no button should be pressed, and it should report itself as modified. The compiler-info test also checks only that the run ends normally. It should confirm that the report actually opens in the editor and names the language (C). Without these checks, regressions in either path would pass unnoticed.

Today the compiler-info test performs ShowCompilerInfoForFile and then completion in .clang-format. It prints highlights for every open file and, besides asserting that both actions succeed, asserts only the "No completion" line and that /main.c-compiler-info.txt has no highlights. It never checks that the report itself was opened or what it contains. I plan to call printOpenFiles(project) inside the printed block. Then I can assert that the output has the line "Open in the editor: /main.c-compiler-info.txt:" and the line "  Language: C". I am also renaming the test so its name says the report is printed.

For the CMake page, I need a CMake project with a CMakeLists.txt and main.c. I make Messages.setTestInputDialog return an empty string, then call showSettings(project, "CMakeSettings") inside printed. The dialog stub has to be reset in a finally block so a failure cannot leak into later tests. That is the same pattern the content-root test in the tool window tests uses with setTestInputDialog(null). The assertion checks for "Settings page 'CMake' after the edit: modified". I should also check that showSettings returns true, so the page is known to have opened.

The edge case is the blank name itself. The page should take the empty answer as an edit rather than throw or block. It is worth checking in the settings-page handling that an empty input is treated as a blank profile name and not as a cancel. If that handling prints the "modified" line differently, the expected string has to match.